The news section cell reads NewsItem fields whose names do not match what they hold: the subtitle comes from `url`, the thumbnail from `details`, the external link from `timeZone`. With those fields now renamed after their content, the cell must use the new names and keep behaving as before.

Right now the cell sets the subtitle from `entity.url` and loads the image with Picasso from `entity.details`, falling back to `ResourceIdsMain.newsPlaceholder` when that is null. In the click handler, a STORY item always opens the story page. Otherwise a non-null `entity.timeZone` opens the external link page, and anything else opens the detail page. The names are the only problem. The parsers are moving to `subtitle`, `thumbnailUrl` and `externalUrl`, so the old names will stop compiling here. Since `NewsParser` now writes `jsonNewsItem.externalUrl` into `externalUrl` and the logo into `thumbnailUrl`, this is a straight rename of the reads, not a change in logic.

I keep the null checks and the branch order exactly as they are. I won't add a fallback. One thing needs a look: both parsers assign `subtitle` twice, and the second assignment is the item's url, so what the subtitle shows depends on that order. Other readers of the old names probably need the same rename; `NewsItemCellManager` already follows it. A test should check three things. A null `thumbnailUrl` shows the placeholder. A STORY item with an `externalUrl` still opens the story page. A non-story item with an `externalUrl` opens the external link page.